Several provider factories and module methods have names that don't match what they hold. In TerminalUniqueIdServiceFactory, the provider of an AppPreferenceService is called authTokenProvider. Other factories show the same thing, for example an EventBusService provider named appContextProvider. This misleads anyone reading or wiring the dependency graph. Names should describe the type they supply, and behavior must stay exactly the same.

In TerminalUniqueIdServiceFactory the field, the constructor parameter and the create parameter all carry the name authTokenProvider, yet the type is Provider<AppPreferenceService>. get() passes authTokenProvider.get() to terminalUniqueIdService, so a reader could think an auth token is involved when it is really the preference service. The appContextProvider name already matches its Context type, so it stays. I rename to appPreferenceServiceProvider everywhere that name appears in the class. That follows the convention the correctly named providers already use: the type name in lower camel case plus "Provider". Renaming only the field and not the parameters would keep the confusion in the public create signature, so I rename them too.

The same mislabeling shows up in AccountServiceFactory, LocationServiceFactory, AndroidPermissionServiceFactory and SessionModule's method names, so I fix those together. One risk is that callers use reflection or generated code that depends on the method names, such as provideAppDatabase. That probably doesn't happen, but it needs a check. Java parameter names don't affect call sites, and the argument order is unchanged. A test needs only to confirm that get() still hands the same AppPreferenceService and Context to terminalUniqueIdService, and that the project compiles.